The parts catalogue response now carries a "colors_advanced" array inside each tab, where every entry has an integer "id" and an integer "color". The tab parser skips that key as unknown, so the app cannot see these entries and has only the plain integer "colors" list. The tab model should expose the parsed entries and keep a default when the server leaves the key out, so older responses still parse. Serialising a tab should write the field back under the same JSON name, so round trips keep the data.

Today the tab adapter knows five keys: name, material, colors, selected_color and templates. Anything else reaches the -1 branch and is skipped. It builds the tab through the synthetic defaults constructor. A mask starts at -1, and a bit is cleared for each defaulted argument that the JSON actually supplies. The existing comment lists bits 0, 1, 2 and 4 for name, material, colors and templates. So "colors_advanced" is thrown away, and the tab has no slot to hold it.

The fix follows the pattern of the file. I register "colors_advanced" as option index 5. I add a list adapter for the new element type, which relies on a dedicated id/color adapter being available to Moshi. In the read branch for 5, I clear bit 5 with 0xffffffdf, because the new constructor parameter comes right after templates, at position 5. The reflective lookup gains one more List::class.java before the mask int and the marker, and newInstance passes the new value before mask0. I could have made the field nullable and read it with a nullable adapter, the way the parent response reads its new clothes map. Here, though, a defaulted non-null list matches how colors and templates are handled, and it spares callers null checks. So a present null is rejected with Util.unexpectedNull("colorsAdvanced", "colors_advanced", reader), just as for templates.

The edge cases need care. If the key is missing, bit 5 stays set and the Kotlin default applies. That only works if the Tab class really declares a default for the new parameter, placed sixth, and that needs checking in the model. A parameter in the wrong order would break the getDeclaredConstructor lookup at runtime, not at compile time. An explicit JSON null throws. The element adapter requires both id and color and skips unknown keys inside each entry. On the write side, toJson always emits "colors_advanced" after templates. The parent response's "clothes" map also holds tabs, so the new field shows up there too.

Tests should parse a tab without the key and check that the default list comes back. They should parse one with several entries and check ids and colors in order. They should confirm that "colors_advanced": null fails with the expected message. They should also check that an entry missing "color" fails. Finally, a serialise-then-parse round trip should keep the entries. It is worth one test that mixes the new key with the other optional keys absent, to make sure the mask bits still line up with the constructor parameters.